In the blood pressure table list, a row with no record time, no systolic value or no diastolic value can show a reading from another record. This happens when the recycled view still holds old text. Missing fields should show blank so each row shows only its own record.

AdapterBpTable's convert sets tvBptime, tvBpH and tvBpL only when recordTime, systolicPressure or diastolicPressure is non-empty. The comment says outright that an empty reading leaves the text view unchanged. Because BaseQuickAdapter reuses views through BaseViewHolder, a row that scrolls back into use keeps whatever it showed before. A record with a missing field therefore looks as if it has another record's time or pressure. I'll give each of the three guarded setText calls an else branch that sets "", and reword the comment. I'm not resetting all three views at the top of convert. The paired branches sit next to the existing checks, and the sibling adapters (AdapterBoTable, AdapterECGTable and the others) are getting the same treatment.

When recordTime is present, the split(" ")[1].substring(0, 5) parsing stays as it is. A test should bind a row with full data and then rebind the same holder with an item whose time, systolic and diastolic are null or empty. All three views should end up empty.